Several activities read their intent arguments through single-letter helpers such as `l`, `u` and `k`. From the call site you cannot tell which one supplies a default, which one requires the extra, and which one allows null. The reads should say what they do, so that mistakes are easy to spot in review.

In ChangeCoverActivity, `selectedImage` comes from the `SELECTED_IMAGE` extra through `l<String>("SELECTED_IMAGE", "")`, which means a lookup with an empty-string fallback. Elsewhere `u` is used for keys with no default, such as `ORDER_NUMBER` and `weburl`, and `k` for a nullable String such as `IS_HIDDEN_NAV`. The short names hide these differences. I am moving these reads to the descriptive longan delegates. A lookup with a default becomes `intentExtras(key, default)`. A lookup with no default that feeds a non-null property becomes `safeIntentExtras(key)`. A nullable lookup becomes `intentExtras(key)`. I am not adding local wrappers, because the library names already say enough.

This file needs only one import change and one delegate change. The key and the empty-string fallback stay as they are, so nothing should change at runtime. Every other file that uses `l`, `u` or `k` has to change the same way, and any import left unused afterwards should be removed. I still need to confirm that each new delegate returns the same nullability and the same fallback as the helper it replaces. Opening the activity without the extra should still give an empty `selectedImage`.